In the task list, the status line labelled "待审核数" (pending-review count) shows the total number of replies to a task, not the number still awaiting review. Reviewers then see inflated counts and cannot tell how much work is left. The label should show only the unreviewed replies.

TaskNoHandleAdapter binds each TaskManageAll.DataListBean row, and the task_list_status text is built as "待审核数  " plus item.getReplied_num(). The label says "pending review", but replied_num is the overall reply count. Once some replies are audited the number stops matching its label. The bean probably also exposes getNot_audit_replied_num(), which counts replies not yet audited and is the field that fits this label. I'm swapping the getter and changing the class Javadoc to name that field, rather than rewording the label, because the screen exists to show outstanding review work.

The text colour, click listener and other bindings stay the same. I still need to check that not_audit_replied_num is actually populated in the list response. If it is missing or null, the row would show 0 or "null", so the bean's type and default need a look. A test should give a bean with different replied and unaudited counts and check that the status text shows the unaudited one.